When a game starts a payment through the Yijie SDK, the pay screen sends the charge, description, payment type, user id and app user to the payment backend, but never the game's own order id. The backend and the callback therefore cannot tie a payment to the order that started it, and reconciling orders is guesswork. Every payment tab (types 8, 32, 16 and 128) should carry the order id the game supplied, on both the pay screen and the recharge screen.

Right now YijiePayActivity reads its values from the intent extras in onCreate: CALLBACK_INFO, CALLBACK_URL, PAY_PARAMS and others. Each tab's click handler then builds an extraData map with @CHARGE, @DESC, @TYPE, @USERID, @APPUSER and further keys. Nothing in that map identifies the game's order, so the request cannot be matched back to it. The pay info object already exposes an order id through getOrderId(), but YijiePayManager never puts it into the bundle it uses to start either activity, so the id is lost at that point.

The fix runs the whole way through. The manager puts the order id into the bundle as ORDER_ID next to the other strings. The activity keeps it in a field read in onCreate, as it already does for callbackUrl and the rest, and each of the four tabs adds it as @ORDER. I could build the map in one shared helper, but the four blocks are written out separately and differ only in @TYPE. Adding one matching line to each keeps this change small and matches the code as it stands. YijieRechargeActivity builds the same maps and needs the same edit, or recharges would still arrive with no order.

A game might not set an order id. Then getString returns null and @ORDER goes into the map as null. How the payment backend handles a null value probably needs a look. I won't invent a default id. A test should start each activity with a known ORDER_ID and check that every tab's map holds it under @ORDER. It should also cover the case where no ORDER_ID extra is given.